Java callers currently reach the bearer-token helper through ApiRequestTask.Companion.getBearerToken(...). That reads awkwardly and ties every call site to the Kotlin companion form. Callers should get the token by calling getBearerToken directly on ApiRequestTask, the same way they would call any static method.

In this fragment, the code that posts the new account service builds an ApiRequestTask with the URL, params, "POST", request code 222 and ApiRequestTask.Companion.getBearerToken(getActivity()), then starts it. The Companion hop is there because Java cannot see the helper as a plain static member. I am exposing it as a static on ApiRequestTask itself, probably with @JvmStatic on the companion function. Every Java caller then changes to ApiRequestTask.getBearerToken(...) and nothing else about the call changes. Here the argument is still getActivity(), and the request code and flags stay as they are.

The same swap is needed in every other Java file that calls through Companion: the update-PIN activity and fragment, the payment, transaction and data history screens, pending orders, notifications, splash and package selection. I still need to search for any Companion calls I have missed. A compile of the Java sources is the real check. A small test should confirm that the static form returns the same token as before.